Every generated-style creator casts the result of ParcelReader.createParcelable back to the nested type, even though the matching CREATOR is already passed in. These casts clutter dozens of creators and push type mismatches to run time. Nested reads should come back already typed, with no casts needed.

Right now each creator, including the one that fills callingcardrequeststatus and callingcardidentifier, calls ParcelReader.createParcelable with the field's own CREATOR and then casts the result. That cast is needed because createParcelable probably returns a plain Parcelable or Object and ignores the element type of the creator it receives. I want createParcelable to take the type from the Parcelable.Creator argument and return it, so passing CallingCardIdentifier.CREATOR yields a CallingCardIdentifier. I could leave the casts, or hide the warnings, but that keeps the noise and still lets a wrong creator compile.

Once the helper is typed, the casts go in every caller: the calling-card creators, the account and restriction creators, and the intent-args ones. Runtime behaviour should be the same, because the compiler still inserts the check after erasure, and a field that never appears simply stays null. The ParcelReader signature itself still needs a look. A test should round-trip a response holding both nested objects and confirm each comes back with the right type and values.